Saving a shared image has three problems. If copying into the export file fails partway, the source or destination can be left open. When no image file name is given, the fallback name should come from the last path segment of the image URL, as the comment promises. And an exception with no message crashes the app instead of reporting a download error.

Today copyFile opens the source, wraps the destination sink in a buffer, calls writeAll and then closes both. If writeAll throws, or if opening the sink fails, neither close call runs, so the handles leak. I'll nest two try/finally blocks. The outer one always closes input. The inner one always closes output, which flushes it. That keeps the method's behaviour unchanged when nothing goes wrong. Kotlin's use would also work, but explicit finally blocks keep the close order obvious and still let IOException propagate as the @Throws annotation declares.

In the no-file-name branch, the fallback takes lastIndexOf("/") of `image`. The comment describes the last path segment of the URL, so the value should come from imageUrl, and I'll update the comment to match. I should check what `image` actually holds here, since it is probably not the URL.

The three catch blocks pass e.message!! into DownloadStatus.Error. InterruptedException and ExecutionException can easily have a null message, and then the error handler itself throws an NPE. Falling back to e.toString() always gives a non-null, readable string.

Tests should check three things: a URL ending in ".../a/photo" with no file name yields "photo.jpg"; an exception with a null message produces an Error status rather than a crash; and a failing write still closes both streams.